When a user deletes a favourited store from the collection list, the wrong entry can vanish if the list changes before the server replies. The entry that disappears should always be the store the user asked to delete, never whatever sits at that position later.

In deleteCollection, the code captures only the int position, fires an asynchronous NoHttp POST, and in the response handler calls datas.remove(position) when msgcode is 1. By then the list may have shifted. Another delete may have finished first, or the data may have been refreshed. Then position points at a different store, or past the end, which probably throws. The index is a snapshot of where the row was when tapped, not a stable reference to the store.

I'll grab the Store from datas at the start of the method and remove that object in the callback. That way removal follows identity and not index. If the store is already gone, remove(Object) just returns false and does not throw. One thing needs a look: whether Store overrides equals, since an equal but different entry could be matched instead. A test should fire two deletes, complete them out of order, and check that each removes its own store.